The visibility calculator stores its provider as the general VisibilityProvider type. It then casts it back to the default provider to read a view's alpha. That cast holds only because of a constructor convention noted in a comment. The wanted outcome: the field's declared type matches what the class actually relies on, so alpha reading is checked at compile time instead of through a runtime cast.

Right now `provider` is a public final field typed as `VisibilityProvider`. The only non-default constructor already takes a `DefaultVisibilityProvider`, and the no-arg constructor passes `new DefaultVisibilityProvider()`. The cast in `visiblePercent` therefore never fails in practice, but the compiler has no way to know that. The doc comment on the constructor exists just to explain why the cast is allowed. The cast is also inside a `try` that catches `Throwable` and falls back to an alpha of 1.0f, so a bad cast would quietly count the view as fully opaque instead of surfacing.

I'll narrow the field to `DefaultVisibilityProvider`, call `getViewAlpha` directly, and drop the comment that only justified the cast. The other option is to add alpha reading to the `VisibilityProvider` interface. That would touch every implementer, and the constructor already limits the class to the default type, so narrowing the field is the smaller, honest fix. The field is public, so any callers that read `provider` still need a look. Assigning it to a `VisibilityProvider` variable keeps working. A test should show that `visiblePercent` still falls back to 1.0f when `getViewAlpha` throws, and still uses the real alpha when it doesn't.